When a request fails with a timeout exception that is thrown directly, and not wrapped as the cause of another exception, ApiHandler reports it as a connection failure instead of a client timeout. Callers then show or handle the wrong error. A timeout should be classified as HTTP_CLIENT_TIMEOUT whether or not it is wrapped. LongCallback has the same problem.

In onFailure, ApiHandler maps a Throwable to an HttpStatus by testing only t.getCause(). A SocketTimeoutException or InterruptedIOException delivered directly as t, rather than wrapped, usually has a null cause. It then falls through every branch to HTTP_CONNECTION_FAILED, which mislabels the failure. The existing comment documents this cause-only behaviour as intended, so I am changing the rule on purpose and the comment has to change with it. I will widen only the two timeout branches to check t itself as well as its cause. The ConnectException and UnknownHostException branches already end in HTTP_CONNECTION_FAILED, and so does the fallback, so matching them on t would change nothing. I considered walking the whole cause chain, but that is a broader change than the gap calls for.

SocketTimeoutException is a subclass of InterruptedIOException, so the order stays the same and both reach HTTP_CLIENT_TIMEOUT either way. A null cause with a non-timeout t still gives HTTP_CONNECTION_FAILED. LongCallback copies this logic and needs the same SocketTimeoutException fix. Its other branches still need a look. Tests should cover a bare SocketTimeoutException, a bare InterruptedIOException, a wrapped timeout, and a bare ConnectException, which should still give HTTP_CONNECTION_FAILED.